The checkout view model contract has been reshaped: authorization is now a call, and the latest pre-check is read through a getter while `preCheck` has become a flow. The pre-check listener still uses the old forms, so it breaks. The cashback-info and taxes clicks should behave exactly as before.

Today `CheckoutFragmentPreCheckListener` reads `checkoutVM.isAuthorized` as a property to decide whether `onCashBackInfoClick` shows a `RewardInfoDialog`. `onTaxesClick` null-checks `checkoutVM.preCheck` and passes its `taxesInfo` to the taxes screen. Under the new `CheckoutVMContract`, `isAuthorized()` is a function and `preCheck` is a `SharedFlow<*>`, so the `?.let` would hand me a flow that has no `taxesInfo`. The current value now comes from `getPreCheck()`, which returns `PreCheckInfo?`. I could cast or collect the flow instead, but a click handler needs a synchronous snapshot, so I'll call `getPreCheck()` and keep the existing null handling.

The cashback tip event is still recorded before the auth check. With no pre-check loaded, the taxes click does nothing and records no event. The order and payment listeners and `CheckoutFragment` need the same call-site updates. Tests should pin three things. An authorized user gets the dialog tagged "reward". A null pre-check means no `onTaxFeesInfoTipsButtonClick` call and no navigation. A loaded pre-check navigates with its `taxesInfo`.